The row-building code in TaskDispatcher, and the screens around it, refer to Leanback widget types by opaque names like y_2 and b_2. That makes it hard to see what createContentRow actually returns or what adapter it fills. Anyone reading or changing row construction has to guess which Leanback class each name means. We want these references to use the real Leanback class names, for the row and the item adapter, with no change in behaviour.

Today createContentRow takes a TileSection and a RecordKeyController. It picks a layout type via RowUtils.getLayoutType and builds an item adapter from getRecordPresenter. If the type is 0 and an item has a "poster" image, it swaps in an adapter with presenter type 2. It returns either a RowPresenterWrapper or a plain row, and the return type and the plain-row constructor are both spelled y_2. The adapter is b_2. Judging by how they're used elsewhere, these are Leanback's ListRow and ArrayObjectAdapter. A ClassPresenterSelector registers a row presenter for that class, rows are built from an adapter, with or without a header, and rowsAdapter.f inserts them. So I'll rename to those types in the import, the return type and the constructor calls, and leave all logic alone. That includes the poster check, the max_items_in_featured_row config read and the containsPoster branch.

I'm not adding typealiases; they would keep two names alive. The rename has to reach every user in the same pass. That means the fragments that build rows, the click listener that becomes onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder, and the presenter selectors. Otherwise the build breaks. RowPresenterWrapper probably extends the same row type and needs checking. A test should pin down that createContentRow still returns a ListRow when there's no poster and the wrapper when containsPoster is true, including the type-0-with-poster swap.